The dialog helper does not offer the entry points that the welcome and sign-in flows need. Those flows should call the helper by intent: a plain message with one OK button, an error, a message the user must acknowledge before going on, and a two-button confirmation. Without that, each screen wires the same confirm dialog by hand, and the start flow (splash, welcome, blocked account, retry prompt) cannot be driven and checked end to end. The helper's parameter naming is also inconsistent.

Today `DialogHelper` has one general `showConfirmDialog`, whose fragment parameter is named `from`. It uses that fragment for `requireContext()` and as the dialog's lifecycle owner, and its `cancelable` defaults to false. `showErrorDialogWithDefaults` forwards to `showErrorDialog` with `cancelable` true by default. Callers such as `ViewerInfoAlertLambda` and `fetchUser` pass `message =` to `showConfirmDialog` directly, and `startCustomAuth` calls `showErrorDialogWithDefaults`. What each call is meant to be, an acknowledgement or an error, is not stated at the call site.

I plan to add thin wrappers rather than new dialog code. Every path should still end in the same `MaterialDialog` set-up, so button behaviour, lifecycle binding and the detached-fragment exception stay the same. The wrappers are one-OK message variants, an error variant, an acknowledgement variant, and a confirmation that passes its arguments straight through by position. Because that forwarding is positional, I still need to check its order against the parameters of `showConfirmDialog` that follow `positiveRes`. The acknowledgement variant accepts a null title and turns it into an empty string, which is what `ViewerInfoAlertLambda` and `fetchUser` need when they move to it. It sets `cancelable` to false explicitly, not only through the default. I also rename `from` to `fragment` in the two public helpers. `showErrorDialog` keeps `from` as its own parameter name, so the forwarding call still uses it. Callers that pass `from =` by name would break, so I need to search for them.

Tests should pin down the flows under Robolectric. A blocked account should show its message, and tapping OK should return to welcome. A failed fetch should show the retry prompt, and tapping No should lead to welcome. A signed-in user should reach the bottom nav.